The adapter's header and the comment in the attach handler only say that detaching a row "passes that scope to ub.c". That tells readers nothing about what happens to the row's collection or whether the scope survives. The comments should state the actual effect so the reattach behaviour is clear.

The header comment describes the adapter's lifecycle. Binding launches a coroutine in the holder's scope with the PhotoList. Attaching builds a PowerDispatcher over a FlowWrapper of the shared state and collects it in viewHolder.scope. For detaching, though, both the header and the attach-site comment just say the scope is handed to ub.c. That name is unclear, and the wording gives no hint whether detaching kills the scope or only stops what runs in it. That matters here because "each attach starts a new collection" only works if the scope is still usable after a detach.

As I read ub.c, it cancels the jobs running in the scope and leaves the scope usable. I should confirm that once more before rewording. I'm updating only the two comments to say this directly, rather than renaming or wrapping ub.c, because that would touch other code for a documentation problem. No behaviour changes, so no test is strictly needed. A test that detaches and reattaches a holder and checks that collection resumes would pin down the documented guarantee.